Dialogs built on BaseDialog swallow every key press. Because of that, keyboard input, D-pad navigation and Enter never reach the dialog's views or its default key handling. Only the back key should be intercepted, so that non-dismissable dialogs stay open while all other keys work as usual.

The key listener set on the dialog in BaseDialog returns true unconditionally. When isDismissOnBack() is true, the back key dismisses the dialog. For every other key, the listener still reports the event as handled. Returning true from OnKeyListener.onKey stops further dispatch, so typing into fields, focus navigation and Enter on buttons all break. The code comment even says "consume all key events", and that behaviour was only ever needed for back: it keeps a non-dismissable dialog from closing through the default back handling.

So I'll make the return value depend on the key: true for KEYCODE_BACK, false otherwise. Back stays consumed whether or not it dismisses, because letting it fall through when isDismissOnBack() is false would let the default handling cancel the dialog. The listener fires for both ACTION_DOWN and ACTION_UP, so dismiss can be called twice. That is unchanged by this fix.

I'll update the comment to match. A test should check that:
- a non-back key returns false and reaches the views;
- back returns true in both modes;
- back dismisses only when isDismissOnBack() is true.